When a player beats their record and taps "Tell it" in the share dialog, the shared post shows the level and score in the wrong places. The post should read as the level first and then the actual score, so the brag is accurate.

Right now the "Tell it" handler in ShareDialog adds 10 coins, saves preferences, closes the dialog and calls animateTo(gameId, score, stars, null). The receiving side probably reads its arguments as (mode, level, score). WinDialog hands the level to this dialog through the stars field, and the score goes in as score. So the current call puts the score where the level is expected and the level where the score is expected, and the shared text comes out swapped.

I could rename the constructor fields or change what WinDialog passes. Either way, callers of the activity interface would still need a look. The smallest fix is to pass stars before score at this one call site, and to rewrite the comment so it says the "stars" value is really the level. The coin award and the setTextAndDetail tracking stay as they are. The test should win level 11 with a new record, tap btn_tell_it, and assert that the posted description equals fb_share_high_score_content formatted with 11, the real score and the game name.